Several Robolectric tests each hand-roll their own loop that sleeps, idles the main looper and re-checks a condition until a deadline. The copies differ slightly and clutter the tests. I want one shared wait used everywhere, keeping each test's timeout and polling rate.

Right now `videoTileMeasuresEverySite` polls up to 100 times. Each time it sleeps 50 ms, idles the main looper and re-reads `rows(activity, R.id.daleyTime)`. It stops once four rows differ from "--ms", so the budget is about five seconds. `HistoryActivityTest` has its own deadline loop at 20 ms steps. `SpeedActivityTest` keeps a private `waitFor(seconds, done)` at 50 ms. That private version is the cleanest of the three, so I'll move it into the `app.wifi.fragment` package as a top-level `waitFor` that takes an optional interval. The other tests then import it instead of carrying a copy.

Here the call is `waitFor(5)` with the four-measured predicate, and `delays` is read once afterwards rather than kept up to date inside the loop. The 50 ms step probably becomes the default. `HistoryActivityTest` passes 20 to keep its pace. Both test files also drop their `Looper` and `shadowOf` imports. If the wait times out it returns quietly, just as the old loops did. The existing assertions still decide the result: the name list, Vimeo's "--ms" at index 3, and exactly four `\d+ms` values.